The login fragment for stock trading, ZhongTaiQLLoginGpFragment, declares its log tag constant under the odd name TAG111, which breaks the usual convention used across our fragments and makes the code harder to read, search and maintain. Every logging call in the class (handler callbacks for the question, answer and paper tables, permission checks, connection status, server address loading, and the dialog error path) refers to this oddly named constant. The tag should follow the standard naming so the class reads like its siblings, with no change to logging behaviour or output.

Right now the class defines a private static final String, TAG111, set to QLLoginGpFragment.class.getSimpleName(), and passes it to Logger.info, Logger.warn and Logger.debug throughout. The name is unclear. Nothing about the constant needs a numeric suffix, and Android code conventionally calls this field TAG. Renaming it is purely cosmetic: the value stays the same, so every log line still shows the same tag text.

The fix is to rename the field to TAG and update every reference. The references are spread through the class. The handlerRecvMsg branches for msg.arg1 values 36, 37 and 39 log that question, answer and paper info arrived. Two mutualInfoClick paths log the parsed protocolIndex. The READ_PHONE_STATE permission branches log granted or denied. The connection check logs isNetConnected(). The broker and address loading code logs imgId, serverAddrList, each serveraddr and localaddr, the final address list and the trade_server config file name. The catch block around the alert dialog logs with string concatenation into a single-argument Logger.info.

I could go further. I could add a separate tag naming this class instead of QLLoginGpFragment, since getSimpleName() here points at a different class. That changes what appears in logs and may break anyone filtering on the existing tag, so I'm keeping the value as is. This task is only about the identifier. Whether the tag should name this class is a separate question.

I need to confirm there is no other field called TAG in this class, or one inherited from BaseFragment that the rename would shadow. A private static field in the subclass hides any inherited one, so the code compiles either way. Still, if BaseFragment declares TAG, someone might think these logs use the base value, so I'll check it. Since the field is private, no other file can refer to TAG111, and the rename stays inside this file. I'll rely on the compiler to catch any reference I miss: a leftover TAG111 fails to build, so nothing can slip through silently.

The dialog catch block passes TAG + "--->DialogShow:" + e.toString() as one argument, not as tag and message. I'm leaving that shape as it is. Changing the argument structure would alter log output, which is outside a rename.

There is little behaviour to test. A successful build is the main check, because a leftover TAG111 is a compile error. If anything is pinned down, it should be that the tag in the log output still equals QLLoginGpFragment's simple name, for example by capturing Logger output during the permission-check path. That shows the rename did not change the emitted tag.